DB2Parameters still boxes ints with the deprecated Integer constructor, both when it builds the parameter-marker index and when it stores or looks up FDOCA maps by column number. This causes deprecation warnings and needless allocation. The cleanup should make boxing idiomatic without changing any behaviour.

Right now DB2Parameters wraps ints with new Integer in three places. The first is where it records numParamMarkers in parameterIndex under the key String.valueOf(i+1). The other two are in the FDOCA map code, where nCol is boxed as the Hashtable key for fdo2drdaMap and again in getFDOCAMap for the lookup. The constructor is deprecated and allocates a fresh object each time. Integer.valueOf returns an equal value and may reuse cached instances. I prefer it over plain autoboxing because it keeps the boxing explicit and matches the style of the surrounding code. Hashtable keys compare with equals and hashCode, not identity, so putting and getting with a valueOf key behaves exactly as before.

The same sweep is tidying sibling classes. DB2ImplClob drops Long and Integer wrappers in favour of casts, and other classes inline temporaries that were returned immediately. Here, though, only the three boxing calls change. A test should confirm two things. First, a map stored for a column through the FDOCA map setter comes back from getFDOCAMap. Second, the parameter-marker index still maps each position to the right running marker count.